The preview thread can crash or hang at shutdown or on pause. Stopping it can recycle the preview bitmap while the render loop is still drawing it. A pause request that arrives just after the loop checks the pause flag can be missed, or can leave the thread stuck waiting. Stop and pause should work cleanly from any thread.

The stop path clears mIsOnStart, calls resume() to wake a paused thread, and then recycles mPreviewImage and sets it to null without holding any lock. The render loop probably uses that bitmap while holding mSurfaceHolder for the canvas lock. If so, stop can recycle the bitmap mid-draw. I'll do the recycle inside synchronized (mSurfaceHolder), the monitor the drawing code most likely already holds. That makes the two exclude each other without adding a new lock. I still need to confirm the draw block really syncs on mSurfaceHolder.

In run(), mIsOnPause is tested outside synchronized (this), and wait() is called inside it. If resume() clears the flag and calls notify between the test and the wait, the wakeup is lost and the thread sleeps with nothing left to wake it. I'll move the check inside the synchronized block, so the flag read and the wait happen under the same monitor that resume() presumably uses. A test should pause and resume repeatedly while the thread runs, then stop it, and assert that it exits and never draws a recycled bitmap.